Every Host13 entity is created with the same fixed UUID. The level refuses an entity whose UUID another Host13 already holds, so a second host, such as a standing host and a look-behind host at once, fails to appear. Each host needs to exist independently.

Today StandingHostManager builds the host's GameProfile from SkinUtil.HOST13_UUID. The look-behind spawn in HostServerHandler does the same. The level refuses a second entity under an existing UUID, so only one Host13 can exist at a time. The current workaround removes the old standing host before adding the new one. That covers only one player's replacement, not two different hosts alive together. I am giving each profile UUID.randomUUID(). The skin still comes from applySkinToProfile with "host13", so the look does not depend on the fixed id. I still discard the stale host first, because otherwise it would stay in the world untracked. I am trimming that comment so it no longer cites the shared UUID.

A random id has a cost. A client's player list entry is keyed by UUID, so an entry can no longer be cleared by reusing the fixed id. Wherever a host is discarded, a ClientboundPlayerInfoRemovePacket has to go out with that entity's UUID. That applies to the delayed removal in HostServerHandler and to LookBehindManager. The standing host's removal path probably needs the same check. A test should pin down that two hosts coexist in one level, and that each removal clears the matching tab-list entry.